A guard boss walks straight into the blast cross of a bomb it has just laid, because its danger marking only covers its own bombs once they are old. Freshly laid bombs should keep the guard away from their cross, and the marks should clear when the flames end.

markDanger walks the projectiles list and, for each of this sprite's own bombs, marks a cross of radius routeSpeed as dangerous. Right now it skips any bomb with age at or below 40. So a bomb that has just been laid is ignored, and the guard is free to path through tiles that are about to burn. Only older bombs get marked. That is backwards for avoidance. The young bomb is exactly the one whose blast the guard needs to anticipate. I'm inverting the filter so bombs with age below 40 are marked and older ones are skipped. I'm not dropping the age check altogether. The marks persist until a flame on the tile ends and updateCollide clears them, so re-marking older bombs adds nothing. I'll also fix the comment to say "younger".

A test should place the guard heading toward its own bomb two tiles away, with no bomb left to lay. It should check three things. First, the guard never reaches the marked tile while the bomb is alive. Second, the tile stays non-interactable until the flames end and only then clears. Third, the guard's health is unchanged.